Receipt vouchers with GST/TDS sent to Tally come out wrong or fail. When TDS is deducted, the bank amount loses its paise. Large amounts can be written in a form Tally does not accept. A receipt entry without a cost centre crashes the posting, and details from one entry can carry into the next. The voucher number is escaped twice, and the voucher key can come out negative. A failed debug-file write stops the posting, and one error path returns the wrong text. Amounts must be exact to two decimals, and every entry must post cleanly.

When TDS is present, the bank ledger amount is `amount - tdsTotalAmount` cast to `long`. That drops the fractional rupees, so the bank line no longer balances the party lines, which keep their paise. Elsewhere, amounts go into the XML by joining a `double` straight into a string, or by calling `Double.parseDouble` on the incoming text. Either way a large value can print in exponent form, something like "1.0E7", and Tally will not read that. I want amounts rounded to two places with HALF_UP where a subtraction is involved. Every amount should be printed with BigDecimal's `toPlainString`. Where the value already arrives as a string, I will parse it as a BigDecimal so it is never pushed through a double. The same change is going into the sibling receipt classes, so the output stays consistent.

Cost centres are the next problem. The voucher-level `costCenter` is read from `get(9)` of the first parsed entry and trimmed without a check. The per-entry `<NAME>` inside the cost-centre allocation does the same, so a missing cost centre throws a NullPointerException. I will guard the first read. For each entry, a null will fall back to the voucher's `costCenter`. That value is either the one passed in or the one taken from the first entry.

In `getReceiptDetails`, the locals such as `ledgerName`, `billReference`, `costCenter` and `mobilizationLedger` are declared once, before the loop over maps. A map that lacks a key therefore keeps the value from the previous map. Declaring the locals inside the loop resets them for each entry, and an absent cost centre then truly shows up as null. This is also why the null guards are needed: today a later entry would quietly take an earlier entry's cost centre.

In the header builder, `voucherNo` is escaped again. The caller already runs it through `escapeXml`, so probably the value arrives already escaped, and an ampersand ends up as "&amp;amp;". I will drop the second escape and leave the other fields alone; where each of their values comes from still needs a look. `voucherKeyNumber` uses `rand.nextInt()`, which can be negative, and it is added to 692335 in int arithmetic, which can overflow. Bounding the random part to non-negative values and doing the addition in long keeps the key positive.

The debug dump of the request XML to a fixed desktop path lets a write failure stop the whole posting. Catching the IOException around that one write keeps the Tally call going. The final fallback in the response-parsing method returns `lineerror`, which may be null or unrelated. It should return `errorsinline`, which probably holds the "load the company" message, as in the sibling class.

A test should check several things. A TDS receipt such as 1000.55 minus 100.10 should emit "-900.45" for both the ledger amount and the bank allocation amount. An amount around ten million should print without an exponent. An entry with no cost centre should post under the voucher cost centre. Two maps where only the first has a cost centre should not share it. A voucher number containing "&" should be escaped exactly once, and the voucher key should never be negative. In the branch with no TDS, the amount is printed plainly but not rounded, so a test there should expect the full value.